The stay-duration analytics trackers in several activities have numbered field names such as analytics11, analytics4 and analyticsBuilder7. The numbers say nothing and do not match across classes, so readers cannot tell what each tracker does. They should get descriptive, consistent names, and behaviour should not change.

In UserHomeActivity, onResume builds an Analytics with event code APS0004 and duration code A0010 and stores it in analytics11. onPause then calls sendWithDuration on it. The same pattern shows up in DetailBaseActivity, HottestActivity, GroupMainPageActivity, ReporterGroupDetailActivity and ReportDetailActivity, each with its own numbered field. The suffixes are arbitrary. ReportDetailActivity even pairs analyticsBuilder7 with analytics10, which suggests a link between them that isn't there. Every one of these fields does the same job: it tracks how long the page stays visible.

I'll rename the Analytics field to stayTimeAnalytics everywhere and the builder to stayTimeAnalyticsBuilder where one is kept. That makes the purpose clear and the naming the same across the classes. I'll also update the comment in ReporterGroupDetailActivity that refers to analytics6. This is only a rename. The event codes, the null checks before adding fields in onPause, and the create-on-resume, send-on-pause order all stay as they are. So beyond compiling, there is no new behaviour for a test to pin down. I should still search the rest of the project for other numbered trackers or references to the old names.